Loading the vendor list and switching its language fail silently. When the vendor list cannot be fetched or parsed, the ready callback never fires, so callers wait forever. A failed language switch still reports the new language while the purposes stay in the old one. On a Turkish-locale device, valid language codes are rejected. The CMP API also falls short: getTCData and getInAppTCData with no vendor list, and getVendorList for a version other than the loaded one, do not get proper answers. Every request should complete, report failure clearly, and leave state consistent.

In the GVL class, readyPromise passes an empty error callback to fetchJson. Inside fetchJson, a parse or populate failure is only logged and never calls onSuccess. A fetch error is also only logged and never reaches onError. So for an unserved version, or a body like "{}", a readyPromise caller never hears back. TCF works around this by wrapping the http client and watching each request to decide whether loading failed. That is fragile, and every other caller would have to repeat the trick. I would rather fix the source. fetchJson should turn both parse and fetch failures into a GVLError through onError. readyPromise should call onReady on either path, and callers check getIsReady(). The TCF initializer can then drop its wrapper and fail with "Failed while loading the GVL" when the GVL is not ready. I also need onSuccess to run outside the try block, so an exception thrown by the caller's own callback is not treated as a parse failure.

changeLanguage sets currentLanguage before the fetch. A failed fetch therefore leaves language reporting the new code while the purposes stay in the old language. Worse, a retry sees the language as unchanged and skips the fetch. I will commit the new code only once the declarations arrive, either from LANGUAGE_CACHE or from a successful fetch. The check against the cache must use the requested upper-cased code, not the current one. The upper-casing itself uses toUpperCase(), which follows the default locale. Under Turkish rules "it" does not become "IT", so the language is rejected as unsupported. Kotlin's uppercase() is locale-independent and fixes that. The settings version serializer has the same problem through Locale.getDefault(), so it should use Locale.ROOT.

On the CMP side, GetTCDataCommand's validation lets a null param through but then casts it to a non-null List<Int>. Null should mean every vendor, so both TCData and InAppTCData need to take a nullable list. The validation only requires some element to be an Int, so a list like [1, "a"] slips through to the unchecked cast; it should require all elements to be Ints. GetVendorListCommand answers only for the loaded version. For any other version it should build a GVL for that version and wait on readyPromise. That only works now that readyPromise always calls back: it answers with that version's json when ready, and probably a failed response otherwise.

Edge cases: each readyPromise invocation fetches again, so a retry is a real retry. Serving "not json" for a language file must also count as a failure. The lower-cased language still has to build the purposes URL.

Tests should cover: versions 4 (not served) and 5 ("{}") call back with getIsReady() false. Two "fr" attempts each fail with the fetch message, which shows the retry actually fetched. "es" with an unparsable body fails. "it" under a Turkish default locale reaches the fetch rather than being rejected. Afterwards language is still "EN" and purpose 1 is still "Store". For the CMP API, getTCData and getInAppTCData with null answer true with the right types. getVendorList answers with version 6 and fails for version 9.